The LDAPControl class casts the result of cloning its byte-array value back to byte[] in the constructor and in getValue(). These casts are redundant and clutter the code and compiler warnings. Remove them without changing behaviour, so defensive copying still works exactly as before.

Right now the constructor copies extended_value with clone() and casts the result to byte[], unless it is null. getValue() returns null when controlValue is null and otherwise returns a cast clone. Since Java 5, clone() on an array type is declared to return that same array type, so a byte[] clone already is a byte[]. The cast does nothing and only draws redundant-cast warnings. I'll drop the casts in both places and keep the null checks and the defensive copies, because callers still must not be able to change the stored bytes after the hash is computed.

I won't touch the hashing or equals. The comment about XOR folding making the hash order-insensitive stays as it is. Semantics don't change. A test should confirm that changing the array passed to the constructor, or the array getValue() returns, leaves the control's value unchanged, and that null still round-trips as null. Other files in this cleanup probably need the same treatment, which I'll check separately.